FolderManager talks to its parent-id index and to the local broadcast manager through opaque calls like multimap.f, multimap.g++, index.g() and e.o.a.a.b(...).d(...). putFolder even re-implements the multimap's internal add bookkeeping by hand. The code is hard to read and easy to break. It should use the multimap and local broadcast APIs directly, and behave the same.

Right now putFolder reaches into foldersByParent.index. It looks up the collection for the parent id in the field f and creates one through h() when none exists. It throws an AssertionError if adding to a brand-new collection fails, and it increments the counter g by hand whenever an add succeeds. That is just the body of a multimap put copied inline, tied to field names whose meaning is unclear. reload clears the index through an equally unclear g(). The language rename path sends its PullSyncLanguage intent through e.o.a.a.b(context).d(intent), which appears to be a local broadcast send.

Since MultiValueIndex is becoming an ArrayListMultimap, I can replace all of that with index.put(parentId, folder) and index.clear(). The library already keeps collection creation and the size count correct, so writing that bookkeeping against the typed API again would only keep the fragility. With a list multimap, put always succeeds and keeps duplicates, so re-putting the same folder under one parent now stacks entries. I should probably check whether callers rely on set-like behaviour. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...), matching the sync broadcasters. Tests should pin down that folders are grouped under their parentId, that reload leaves the index empty before re-filling it, and that renaming sends the PullSyncLanguage intent.